The launcher is getting the ability to update itself. For that it must fetch release files from the site, and some of them can be large. Today the HTTP client can only load a response fully into memory, which does not suit release files. We need a way to stream a successful response straight into a file on disk, with a hard size cap and byte-by-byte progress so the player sees the download advance. Network trouble has to stay distinguishable from disk trouble so the caller can decide whether a retry makes sense.

HttpFetcher already opens requests through send and an Opened wrapper. It turns a non-200 status into a failure with statusFailure, and it wraps a network IOException as a transient HttpFailure with the "Сбой сети" message. The existing paths accumulate the body into memory, probably with a ByteArrayOutputStream. The self-update downloader needs something else. It writes the body to downloads/<sha256>.part. It reports progress per chunk through UpdateListener. It retries only on transient HttpFailure and deletes the part on any other HttpFailure.

So I'll add download(uri, file, max, onBytes). It uses the same send and timeout as the other methods and requires status 200. It copies the body in 64 KiB chunks through Files.newOutputStream. The important design point is error classification. Reads from the response stream are wrapped in HttpFailure(0, true, …) so the caller retries them. A file write failure stays a plain IOException. The caller lets that propagate and does not retry it, which is correct for a disk problem. Exceeding max is a non-transient HttpFailure with status -1. The check runs before the chunk is written, so the file never holds more than max bytes. Being non-transient, it makes the caller delete the part and give up instead of looping.

For the edge cases, the file is truncated on open, so a failed attempt leaves a partial file that the next attempt overwrites. A response shorter than max is accepted here. The caller still has to check the size and SHA-256. Tests should pin down a few things: a non-200 status yields statusFailure, an oversize body fails non-transiently, a mid-stream read error is transient, and the onBytes sum equals the bytes written.